Login and registration both send the user's password, but they build their request URL directly from the configured base URL. If that base URL uses plain http, the password travels unencrypted. These two calls should always go over TLS, whatever scheme the base URL has.

Right now `login` and `register` simply join `base_url` with the `login` or `register` path, so they inherit whatever scheme `base_url` has. Both put the password into the request map, which makes them the calls where the scheme matters most. I don't want to change `base_url` itself. Other requests probably share it, and a deployment or development setup may rely on it being plain http. So I rewrite the scheme only where the URL is built for these two methods, and leave a comment saying why.

A regex anchored at the start and matching "http:" with the colon turns "http:" into "https:". It leaves an existing "https:" alone, because there the colon does not follow "http". The match is case-sensitive, so an uppercase scheme is left unchanged. I still need to check that the server answers these paths over https on the same host. Tests should pin down both cases: an http base URL turns into https for login and register, and an https base URL passes through unchanged.